In this animation pose, the last two rotations before the final body turn are applied to the right arm, so the right arm gets bent in a way it shouldn't. Those angles belong to the hair part, which currently doesn't move at all. The pose needs to rotate the hair instead so the animation looks right.

This method in ModelAnimator sets the pose by scaling fixed degree values by mod, converting them to radians, and writing them onto model parts: leftArm, head, body, and rightArm. The rightArm X and Y rotations use the pair -145.10205F times 1.2405063F and -23.035713F times 0.6511628F. That is a large swing for an arm, and the hair part gets no rotation from this pose. So I read these two values as aimed at the wrong part.

The fix is to move both rotateAngleX and rotateAngleY from rightArm to hair and keep the constants and mod scaling as they are. Correcting the part is smaller than changing the values. It assumes the model has a hair field, which probably needs adding or checking in the model class. With this method no longer setting rightArm, I still need to check that the arm isn't left holding a stale angle. A test should check that after the pose runs, hair holds these radians.